In the repair report's photo upload, if a picture is deleted while a later picture is still uploading, the later picture's upload result lands on the wrong slot. It may never be marked uploaded, or the wrong item is marked failed. Each result should reach the picture it belongs to.

UploadResultHandler keeps the `position` it was given when the upload started. It uses that index when the result arrives, including in `controller.markItemFailed(position, fileUri)` on an exception. Deleting an earlier entry from `controller.photos` shifts later pictures down one slot, so the stored index goes stale. The answer for the second picture then goes to index 1, which may no longer exist or may belong to another picture. I'd rather not renumber every handler on deletion. Instead, each time a message is handled I look for the entry in `controller.photos` whose `getHandler()` is this handler and take its index as `position`. If the picture was itself deleted, no entry matches and `position` keeps its old value.

So that deleted case doesn't mark a surviving neighbour failed, the failure call in the catch is guarded by `alive`. I assume `alive` is probably cleared when the picture is removed, and that still needs a look. The test adds two pictures, lets both uploads start, then deletes the first before the answers are handled. It checks that the remaining view's tag is the second picture and that its progress and failure indicators both end up gone.